The registration password screen only rejects an empty password, so very short passwords go through to the server. Too-short passwords should also be rejected before anything is sent, and the user should see a message saying whether the password is missing or too short.

Right now the next button's click handler in RegisterFormActivity checks only TextUtils.isEmpty on the password. If the field is empty, it logs "password_empty", sets the generic global_fieldValidation_passwordInvalid error on passwordInputLayout, shows a toast and returns. Any non-empty value, even a few characters, moves on. I want the same early-return path to catch passwords under the minimum length. I will use the shared length helper in PackageViewUtilsKt, isPasswordLongEnough, rather than hard-coding a number here. I need to check that it also treats an empty string as too short, so that one condition covers both cases. Inside that branch I split on emptiness: the analytics event becomes "password_empty" or "password_short", and the error uses the new string resources passwordEmpty or passwordShort.

Those two strings have to exist, and the existing test that expected passwordInvalid on an empty field now expects passwordEmpty. A new test step enters "ab1". It should assert the passwordShort error and that no one-time code was sent for the number. It then enters the real password and expects the flow to reach PinActivity.